The view models build their request helpers inconsistently. Some pass requestScope(), some getScope(), some getOwner<…>() or getRequestOwner(), and requests are started through request or requestResult. The request helpers should be built and called one uniform way, so that every view model's requests end when the view model is cleared.

In ChooseRetailerAndCategoryViewModel I build liveDataOwner from requestScope() with kind 12. bindStoreType and bindCategory go through liveDataOwner.requestResult, posting to storeTypeResult and categoryResult. Other view models pass getScope(), getOwner, or getRequestOwner, and call request or requestResult. LiveDataOwner now takes the scope as Any? and exposes a single execute(request, liveData). execute adds the disposable only when the scope is a CompositeDisposable. So if a view model passes the wrong scope object, its requests are probably never disposed, and nothing reports it. That is why I route every view model through getRequestScope() and execute, instead of keeping aliases for the old names.

Here the change is small. I swap requestScope() for getRequestScope() and requestResult for execute, and the target LiveData and kind stay the same. The other view models need the same edit. Any remaining callers of the old helper names still need a look. A test should check that a bound request posts an ApiResult to the given LiveData, and that the request is disposed when the view model is cleared.